The calendar repository no longer fits the data layer around it. Its DAO calls, saint entity type, network call and day-info model field use names that the storage, network and model code no longer provide. Two savers for a fetched calendar period exist, and they disagree. The Kotlin one stores only the days from a plain list. The Java one also stores fasting, holiday and saint links and the dictionary entries. That Java saver also reaches the repository's DAOs through static accessors that do not exist. Fetching a day should build and store the full period response in one consistent way.

Right now `CalendarRepository` reads through `getDayInfoAsync`, `getFastsAsync`, `getHolidaysAsync` and `getSaintsAsync`. It asks the network for `getCalendarPeriod`, works with a database entity called `Saint`, and builds the `DayInfo` model with a `types` argument. `fetchCalendarPeriod` hands the result to a private nested `CalendarPeriodSaver`. That class turns a `List<DayInfoNet>` into database rows with `DayInfoDto.toDatabaseObject` and calls `addDaysInfo`. Nothing else from the response gets saved there. A Java class with the same name already sits next to the repository. It takes a `CalendarPeriodResponse`, saves days with `saveDays`, and then, if a dictionary arrives, inserts fastings and holidays one at a time and saves saints with their images through `saveSaint`. It reaches the DAOs through `CalendarRepository.getDayInfoDao(calendarRepository)` and similar calls, but no such static accessors exist, because the DAOs are private constructor properties.

I want one saver, and it should be the Java one, since it already handles the dictionary and the link tables. I will delete the nested Kotlin saver, so `CalendarPeriodSaver(this, date)` in `fetchCalendarPeriod` resolves to the Java class. I also need to check that its constructor really takes the repository and the date in that order. The network call becomes `fetchDayInfos(date, date, true)`. It probably emits the period response the Java saver consumes, and I should confirm that type before relying on `doOnSuccess`. The `DayInfoDto` import then has no use and goes. The unused type parameter on the Java saver goes too.

For DAO access from Java, I could write Kotlin companion accessors to match the calls the Java saver already makes. That only adds indirection. Instead I will mark the four DAO properties `@JvmField internal`. Java in the same module can then read `calendarRepository.dayInfoDao` directly, and the Kotlin side keeps the same property names. `api` and the schedulers stay private, since the saver does not need them. The nested `SaintByIdLoader` and `SaintSaver` reach `repository.api` and `repository.saintDao` as they do now.

The rest is renaming. The DAO calls become `queryDay`, `getFastingsByDate`, `getHolidaysByDate`, `loadSaintsForDate`, `getFastingIdsByDate`, `getHolidayIdsByDate` and `getSaintIds`. The entity `Saint` becomes `SaintDb` throughout `SaintDtoToEntityMapper`, `SaintByIdLoader`, `SaintSaver` and `SaintListMapper`. The model saint is already written fully qualified, so the two names no longer look alike. `DayInfoEntityToModelMapper` passes `dayType =` and still falls back to an empty value through `orEmpty()` when the stored day type is null. I will also drop `DateRefreshTask`. It is private, and its `blockingFirst` would block the db thread until the first row came, throwing `NoSuchElementException` if the source ended empty. Before deleting it I must make sure nothing in the file, such as `refreshDate`, still builds one.

There are edge cases to keep in mind. The Java saver writes days and links before the dictionary, so links can point at fasting, holiday or saint ids that arrive later or never. I am not changing that order. The saint mapper still leaves an entity's default images in place when the API sends a null image list. Other callers of the renamed DAO methods and of the old `Saint` type, like the view model and the injector, change alongside this and need a compile check.

Tests should pin down a few things. A period response with a dictionary stores days through `saveDays`, each fasting and holiday through `insert`, and each saint through `saveSaint` with its images. A response without a dictionary stores only the days. `getDayInfo` maps a null day type to an empty value. `getSaints` returns an empty image list when the stored images are null.